Test method names across the Robolectric suites carry short codes such as g1_, g4_, c19_ and e2_ in front of the descriptive part. The codes are not unique, since two tests in the same class can share one, and they suggest a run order that JUnit does not honour. They clutter reports and make names harder to read. The tests should be named by what they check. Where a class really needs a fixed order, that order should be stated plainly and enforced, not hinted at by a name prefix.

In this web-view test class each test name starts with a letter-and-number code: g1_ for the check that app pages come from the server on this machine, g2_ for the page reading the session and driving the app, g3_ for the picture upload, g5_ for the transparent page. Two different tests share g4_: the report/block menu test and the test that the menu opens only on the page in front. The same thing happens elsewhere. RoomChatMainActivityTest has two c19_ tests, P2PMessageActivityTest two e4_ and two e2_, and MessagesTest two e5_. So the codes cannot identify a test, and their numbering is not in order within a class.

The codes also do not set the run order. Under JUnit 4 without a @FixMethodOrder annotation, methods probably run in the runner's default deterministic order, not by name. A reader who trusts g1_ to run before g2_ is misled. My fix is to strip the prefix and keep the descriptive part unchanged. Every test here already carries a Javadoc sentence, and the remaining name says the same thing. I considered renumbering the codes so they are unique, but that keeps a second naming scheme to maintain and still implies an ordering that nothing enforces.

The one place where order does matter is MainActivityTest. QuickClickUtils keeps its last-click time across tests, so a tab tap within 250 ms of the other case's last tap is dropped. The old prefixes happened to sort suitably, but nothing used that sorting. In that class I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) with a comment explaining why the main-screen case has to run first. I still need to confirm that, once the prefix is removed from the badge test, the main-screen case really sorts first by name.

No assertions or test bodies change, so the tests should keep proving the same behaviour. Nothing should refer to these methods by name in a way that breaks, but run configurations, filters or docs that list test names still need a look. The same stripping has to be done consistently in the other suites too, including MomentsFragmentTest and MessagesTest. The suite afterwards should pass unchanged. In MainActivityTest in particular, it has to pass with the pinned order and not by luck.